On the Coeus settings screen, the Open and Close buttons for the breathing light and auto-open rows do not show the device's current state. After a user turns one of these settings on, the Open button is still enabled and nothing shows that Close is now the available action. The buttons should follow the device: Open is enabled while the setting is off, and Close is enabled while it is on. The tests should check this.

The settings binding currently watches eight LiveData slots: cor, vol, light, maxLight, isDebug, isModifyWifi, deviceNoPrefix and deviceNoSuffix. The breathing-light and auto-open rows only send clicks to the event handler, and nothing sets whether their buttons are enabled. I am registering the view model's breath and autoOpen LiveData in two new slots, 8 and 9, with dirty bits 0x800 and 0x1000. When either value changes, the binding enables the Open button when the value is false and the Close button when it is true. The range guard in onFieldChange has to move from 7 to 9. Otherwise updates from those two slots are ignored and the buttons stay stuck in their first state. I keep this in the binding, next to the other view-model state, rather than toggling buttons from the click handlers. That way the buttons follow what the device reports, not what the user last tapped. A null LiveData or a null value unboxes to false, so Open is the default.

In the fragment test, the waits after tapping Open on the breathing-light and auto-open rows now also require the Open button to be disabled. They do not check only the device field. The helper finds the row's child TextView whose text matches bt_open and reads isEnabled. This pins down the round trip from device state back to the UI. Close being enabled is probably worth asserting as well.